Three test classes each carry their own copy of the polling helper that waits for asynchronous downloads, and AsynFileDownloaderTest also has its own copy of the file-hosting helper. The copies have drifted: the game-package version never pumps the main looper, while the update-package ones do. I want one shared version so all tests wait the same way and fixes land in one place.

Today AppUpdateTest defines a private-package static await(BooleanSupplier) that loops up to 2000 times. Each pass idles the Robolectric main looper and sleeps 10 ms, and afterwards it asserts the condition. AsynFileDownloaderTest has an identical await plus a host(path, size) helper. ClientFileDownloadTest has both helpers too, but its await only sleeps. So callbacks posted to the main looper never run there, and a test that depends on them would just spin until the limit. I am making ClientFileDownloadTest's versions public, adding the looper idle to its await, and pointing the update-package tests at them through static imports. That is better than adding a copy to each class or creating a separate helper class, because the game-package class already holds the canonical host and both helpers.

In AppUpdateTest this means dropping the local await and the Looper and BooleanSupplier imports. I should check that shadowOf and assertTrue are still used elsewhere in the file before I remove any other imports. A test should show that ClientFileDownloadTest still passes now that its await idles the looper. It should also show that AppUpdateTest's update flows still finish within the same 2000-iteration bound.